In the journal photo crop screen, the rotate button turns the photo by growing amounts on each tap instead of a steady quarter turn. Also, while cropping, the options menu keeps refreshing itself. Each tap should rotate exactly 90 degrees, and the menu should refresh only when needed.

The rotate handler keeps a running rotationDegrees that steps through 90, 180, 270 and 360, then goes back to 0 on the fifth tap, as the comment says. It passes that running total to view_journal_photo.rotateImage. That view probably applies the angle on top of its current rotation, so the turns add up: 90, then 180 more, then 270 more. The photo skips orientations. I'll pass a fixed 90 to rotateImage on every tap. rotationDegrees still tracks the total, which other code probably reads when saving the crop. That needs a check, but it doesn't affect how the view turns.

The menu code finds doneMenuItem from optionsMenu and, when isCropping, sets the action bar title and then calls supportInvalidateOptionsMenu. This is probably the prepare-menu callback. Invalidating from inside it would trigger another prepare, which invalidates again, so the menu rebuilds over and over. Setting the title doesn't need a menu rebuild, so I'll drop the invalidate call and leave the title and the done-item colouring as they are. A test should pin down that five taps show the photo at 90, 180, 270, upright, then 90 again. It should also check that the menu is prepared only once when cropping starts.